The lesson detail screen no longer builds against the shared plugin code. The endpoint constants it uses (report, collect, subscribe, course detail, comment insert, download, watch-video points) are now published under capitalised names. The current user is read as a property on App rather than through a getter. The base activity's submitComment now expects a second argument. The screen needs to build again and keep its behaviour: the same requests with the same parameters, the same voice-button choice for lecturers and ordinary users, and voice comments that post as they did before.

This activity calls Kalle against UrlConfig fields with lower-camel names: report in onTarkTiem, collect for the favourite toggle, subscribe in OnLessonDingyueClick, courseDetail in getDateil, commentInser in both comment-posting paths, download after payment, and watchVideoAddIntegral for the watch-time points. The shared UrlConfig has moved to capitalised names. Java callers now reach it through UrlConfig.Companion getters, which suggests it has become a Kotlin class with a companion object. None of those old references resolve anymore, so this file fails to compile along with the other screens that use the same endpoints.

The fix is a rename at each call site: Report, Collect, Subscribe, CourseDetail, CommentInser, Download, WatchVideoAddIntegral. I am keeping every .param, body and callback exactly as it is. The intent is that each request goes to the same endpoint with the same payload. I still need to confirm in UrlConfig that each capitalised entry holds the same path value the old field held. A rename that quietly points at a different URL would not show up at compile time. I could add lower-case aliases in UrlConfig so this file stays untouched. I would rather not keep two names per endpoint, and the other activities are moving to the new names anyway.

The voice-button setup reads App.get().getUser_2()!!.lecturerId and isAudit. App now exposes the user as a user_2 property, so the calls become App.get().user_2!!. The logic stays the same. A non-blank lecturerId shows btn_voice_or_text1. Otherwise getmBtnVoiceOrText() is shown, selected from isAudit, and tagged false. A null user still throws inside the existing try and leaves both buttons hidden.

The voice-comment helper builds a request with a mediaId, an empty content string and null images, then calls submitComment(request). The base activity's submitComment now takes a second argument and apparently has no default for it, because the single-argument call no longer compiles. I am passing false. Before settling on that, I need to read what the flag controls in the base class and confirm that false gives the same behaviour the one-argument version had. Guessing wrong could change how voice comments are posted or refreshed. The two local comment paths that post to CommentInser and then call tiweiquFragment!!.getMsgData(false) are separate and only need the endpoint rename.

Other screens need the same treatment. MainActivity's report, subscribe, gift, course-detail and comment calls follow the same pattern. JppxDetailsActivity also has to adapt to base members that became properties: detail, frameLayout and index. The new Java course-introduction fragment already uses the companion getter. Anything else that still references the old lower-case UrlConfig names or getUser_2() will surface as a compile error. I will go through the whole plugin rather than stop at this file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each renamed constant resolves to the same URL string the screen used before: the report, collect, subscribe, course-detail, comment, download and watch-integral paths. It should also check that a voice comment submitted from this screen produces the same request as before the signature change, and that the voice-button choice still follows lecturerId and isAudit.